The logging calls in AppModule and across the app go through an unclear class, `f_2`, with opaque method names, so it is hard to tell what each call does or what level it logs at. Logging should use the named Logger library, so call sites are readable and easy to maintain.

In AppModule the key store and cipher providers catch their checked exceptions, log through `f_2.e(e, "")`, report to FirebaseCrashlytics, and return null so WeSecurity can take a null dependency. The name `f_2` tells a reader nothing. Its `e(Throwable, String)` form lines up with an error call, so I swap the import for `com.orhanobut.logger.Logger` and call `Logger.e(e, "")`. The argument order and the empty message stay the same. The Crashlytics reporting and the null return stay the same too.

The same swap has to happen in every other file that uses `i.m.a.f_2`. Other call sites use `c`, `d` and `g`, and I still need to pick the right Logger level for each. I should check whether each `d(String, ...)` call really maps to error, since one comment mentions the debug level. A test should confirm the providers still return null and still record the exception when construction fails.